A guest who is on a mic seat should be able to leave that seat by tapping their own seat and confirming, while staying in the room. Today the test only sees the seat freed when the guest exits the room. That leaves no check that stepping down works as its own action, that the host is told, and that the guest's own seat list drops them.

Right now the guest-room test gets the guest onto stage 2 and then presses back. Only after the activity finishes and ExitRoom is requested does it assert that seat g1 is gone from run.server.rooms and that the host's 20002 message carries extra "1". So it proves that leaving the room frees the seat. It says nothing about a voluntary step-down, which is what a guest does when they tap their own seat in recyclerView_mic and confirm with btn_queding.

I want the test to drive that flow while the guest is still in the room. It should tap the guest's seat (child 1, probably their own) and confirm. Then it waits until the server's seats no longer contain g1 and checks that the host got 20002 with extra "1". After that it lays out the guest and asserts that "name-g1" is no longer among the texts in the mic list. That last check matters because the server can drop the seat while the guest's own view goes stale. The two seat assertions then move out of the exit part. The back-press still has to finish the activity and send ExitRoom. That ExitRoom check stays as it is.